Two backup bugs need fixing. The backup manager shows a map's backup time as whichever entry happens to come first, not its newest backup. Deleting the auto-backup entry of a map can also silently remove a different, real backup record. The manager should show the newest backup time, and deleting the auto backup should never touch other records.

Right now getBackupItem takes the time from backups.get(0), but getBackups mixes real rows with a synthesized auto-backup entry, so the first element is not guaranteed to be the newest. The entity's comment even says "first backup," which was never what the screen means. Rather than depend on the order of getBackups, which other callers probably rely on, I scan the list and keep the maximum getTime(). The count stays backups.size(), auto backup included, and an empty list still gives null. The BackupItem doc comment needs updating to "newest."

deleteBackupRecord calls deleteBackupById with the entry's id. For the auto-backup entry that id is made up and may match another backup's row, so that row would get deleted. I skip the DB delete when the image path contains BackupMapUtil.AutoBackUpPrefix. That is the marker the auto entry carries, and no real row should have it. Tests should check that the manager shows the later of two backup times with an auto backup present. They should also check that deleting the auto entry leaves both real rows in place.